When find and replace is opened in the document viewer on a phone in portrait, the replace options panel cannot be dismissed with the Back key; it simply stays on screen. The open find bar also does not react to key presses, and it is not told when the device rotates or the language changes, so its layout and labels can go stale. Back should close the options panel like any other overlay, and the find bar should follow key input, orientation and locale changes while it is showing.

Right now startFind builds a UiDocFindCallback in a local variable, starts the action mode with it and, for replace on a handset in portrait, adds UiReplaceOptionFragment to android.R.id.content with commitNow. Nothing puts that transaction on the back stack, so Back never pops the fragment. The activity also keeps no reference to the callback, so it has no way to hand it key events or configuration changes, and the callback only lays itself out once, via updateLayout, when replace opens.

I'll keep the callback in a field, mFindCallback. For the fragment I want addToBackStack(null), and commitNow does not allow a back stack entry, so I switch to commit followed by executePendingTransactions. That keeps the fragment attached synchronously, which matters because setFindMode(false) and updateLayout run right after and probably expect the options view to exist. In dispatchKeyEvent I forward to mFindCallback.dispatchKeyEvent() only when isShow() is true, then always call super so normal handling, including popping the back stack, still runs. The field is never cleared when the mode ends, so the isShow() check is what keeps a stale callback quiet. onConfigurationChanged calls super and then onOrientationChanged and onLocale on the callback under the same guard. That only helps if the activity handles those changes itself instead of being recreated, which probably needs a check in the manifest.

A test should open replace, send a Back key down to the viewer, idle the main looper and check that R.id.fragmentAreaInScrollView is gone. The test set-up should keep the ActivityController so configuration changes can be driven later.